There is no test yet for a Google sign-in that Google itself rejects. When the account comes back without a usable server auth code, so Google's token endpoint refuses the exchange, the user should see the Google login error toast, stay on the login screen and not be logged in. Nothing guards this today, so a regression could go unnoticed.

The existing Google test in this class covers the happy path: tap btnGoogle on LoginRegisterFragment, feed back a GoogleSignInAccount, and wait until preference reports a logged-in "Google" session. The failure side is not covered. The case I care about is an account whose serverAuthCode is empty. The app then probably has nothing valid to exchange, and Google's token endpoint answers 400. The app should show R.string.google_login_error and not store a session. I build the account with GoogleSignInAccount.zab, an unclearly named factory, and hand it back through shadowOf(auth).receiveResult under the "googleSignInAccount" extra, the same route the success test uses.

The test should pin three things. First, idleUntil sees the latest toast text equal the google_login_error string. Second, the current fragment is still LoginRegisterFragment. Third, preference.isLoggedIn() is false. I reuse openLoginFromAccountTab and startedBy so the flow matches the real entry path. Whatever serves the token endpoint in tests still needs a look, to confirm it answers 400 for an empty code.